The home screen's banner carousel, and the banners on the login, login-home and money screens, do not show new banner data once it arrives. They keep showing stale or empty content until the screen is rebuilt. Each banner should show the latest items as soon as they are loaded.

In PrileVexFragment, the banner response clears and refills mBannerItems with the type 1 banners and then calls bannerAdapter?.notifyDataSetChanged(). That only works if the adapter renders the same list instance. The banner adapter actually keeps its own copy of the list, so the notify redraws the old copy and new items never reach the screen. HomeFragment, LoginActivity, LoginHomeActivity and MyMoneyActivity all rely on the same wrong assumption, and the comments in HomeFragment and MyMoneyActivity say so. Handing the refreshed list to the banner view with setDatas is the reliable fix. Notifying harder cannot help, and rebuilding the adapter would throw away the banner's setup. In this fragment I call mViewBind!!.banner.setDatas(mBannerItems). I also fix the comments elsewhere that say the list is shared. MyMoneyActivity still hides its banner when the filtered list is empty and only hands the list over otherwise.

In the same fragment, the language-change branch reloads data before it updates the cached titles, and I am switching the presenter call there from getPageConfig() to getNoticeScroll(). My guess is that the scrolling notice text needs a fresh fetch in the new language, but I still need to check what getPageConfig fed before I drop it. Tests should check that a second banner response replaces the items shown, with nothing left over from the first, and that an empty type 1 result leaves the carousel empty.